The device list shows a banner counting new lock records, and nothing tests it. We need a test that checks two things. After a bound Zigbee lock reports a door opening, the banner reads "1 new records" and hides once read. A later report is counted on its own, not added to the old total. Writing that test exposes a problem in the host setup. Only some tests run the vendor's password server on this machine, and permissions, the running task and that server are set up in separate steps. I want one host setup that every test uses the same way, so a device list with a lock never talks to a server that does not answer.

Right now TestCloud offers two steps: hostRunningTask registers the lifecycle callbacks that report the app's task, and userGrantsPermissions grants location, phone state and storage. Each test class calls both, or only the first. Only AppTask and ShowLauncher start LockServer and point HttpManage.host at it. AppTask starts it on every construction and leaves it running. ShowLauncher starts it and stops it at the end. NewDevListActivityTest never starts it. Once I bind a lock there, the list probably queries the password server. That request goes to a host that does not answer, and the HTTP client retries. Its retry pauses move the main looper's clock under whatever test is running, which is deadly for a test that times a 3-second hide and a 3-second refresh.

I will fold all of this into one TestCloud entry point. It grants the permissions, starts LockServer once into a static field, sets HttpManage.host every time, and registers the task callbacks. The server stays up for all tests. Stopping it, as ShowLauncher does, would let a request still in flight from a closed screen be refused and retried, which is exactly the clock drift AppTask's comment warns about. So AppTask, ShowLauncher and every other caller drop their own LockServer handling and switch to the single call. PersonalCenterActivityTest, HomeActivityTest and the Older*ScreensTest classes need the rename. I will grep for any remaining hostRunningTask or userGrantsPermissions callers.

The new test binds a lock and reports DoorOpenNotification with KeyID "1" and LockType 1, then launches the list. It waits until tv_notify is visible and expects "1 new records". After idling the main looper 3 seconds it expects the banner GONE. The second half matters most: the count must cover only records newer than the last read. Records keep whole seconds, and the list's own OTP query probably counts as one, so I sleep just over a second before the second report. Otherwise it could share a timestamp with the newest seen record and be missed. Then I wait past the 3-second refresh and expect "1 new records" again, not 2.